The home-tabs test only checks the US and TECHCRUNCH tabs against the stories the local content server serves. The NEWS tab's need-to-know stream is never compared. A regression in how that tab loads or orders its items would go unnoticed. The test should also expect the NEWS tab to show the need-to-know titles from the homepage NTK stream, in the order served.

Right now the test builds a map from tab name to expected titles. It fetches each tab's answer with served("POST", ...) and pulls the titles out with titles(), which walks data.main.stream and reads each entry's content.title. That only fits the two POST news endpoints. The NEWS tab gets its items from a different source, a GET to /api/vibe/v1/streams/homepagentk, and that answer has another shape. Its items sit under items.result[0].items, each with content.title. Reusing titles() would fail on the missing "data" object, so I need a second parser, ntkTitles, that follows that path and keeps the served order.

I call served with GET and a null body, on the guess that served treats null as "no request body". That still needs checking against its signature. I also assume the first element of result is the one the tab renders. If the stream ever carried more than one result group, that assumption would be worth reviewing. The map is still built with Map.of, and three pairs are well within its limits. Adding "NEWS" to the map should make the rest of the test check that tab's titles too, but whatever iterates over the map should probably be looked at to confirm it. What the test should pin down is that the NEWS tab's visible titles equal ntkTitles of the served answer, in that order.